TreeNode2 exposes one-letter duplicates of its own accessors (b, c, f, the overloaded a, e, h, i, j), and TreeFlattener calls those instead of the named methods. That makes the flattening and linking code hard to read and review. The class should offer only descriptive accessors, and the flattener should read clearly in their terms.

Today TreeNode2 carries thin wrappers. b returns getId(), f returns children, the a overloads forward to setParent, setExpanded and setIcon, and e, h, i and j return isExpanded, isRoot, isParentExpanded and isLeaf. The one exception is c: it alone reads pId directly, and there is no named getter for the parent id. I'll turn c into getPId and delete every other wrapper. The named methods already exist, so nothing else in TreeNode2 needs to change. I'll also drop the class comment that explains the one-letter names. The overloaded a is the worst of them, because a(true), a(-1) and a(parent) look alike at the call site.

The wrappers only delegate, so replacing each call with its target keeps behaviour identical. In TreeFlattener that covers filterVisible, the linking loop, collectTopLevel, appendNode and updateIcon, and I'll update the comments that mention h(), i() and j(). The cast on getChildren().get(i) is already redundant and can go. Other callers of the short names probably exist elsewhere in the project and still need a look. A test should pin down parent/child linking by id and pId, the depth-first order from appendNode, and the icon choice in updateIcon.